In the manhua viewing screen, several names mislead readers. The field holding the page fragment is named as if it were a view, which is easy to confuse with the `manhuaView` container it is placed into and with the `TucaoView` field next to it. A private user field is declared but appears never to be used. In the share callback, the manhua object sits in a variable called `data`, the name other callbacks use for the server's "data" payload. The names should say what they hold and dead state should go, with no change in behaviour.

Right now the activity keeps its `ManhuaPageFragment` in a field called `mManhuaView`. Once the info request succeeds, the code builds that fragment from `mManhuaData`, registers the activity as its action listener, and swaps it into the `R.id.manhuaView` container. Later, the flower, egg, like and comment callbacks all reach back through the same field for `getFlView`, `getEgView`, `getLikeIco` and `notifyCommentDataChanged`. So the field always holds a fragment and never a view, yet it reads as one of the views: its name matches the container id, and it sits beside `mTucaoView`, which really is a view. Anyone reading `mManhuaView.getFlView()` has to stop and work out which layer they are looking at.

I want to rename it to `mManhuaFragment`. I considered naming it after the container or keeping "View" and adding a comment, but the type is what a reader needs, and the name should carry it. The field is private, so every reference lives in this class: the assignment and listener setup in the info callback, the replace transaction, the flower and egg counter updates, the like handler, and the two places that refresh comments after inserting into `mDbHelper`. All of them have to move together or the class will not compile, which also shows me if I miss one.

The `mUser` field of type `Usermain` looks like leftover state. The comment paths get the current user from a local `user`, not from this field. Because the field is private, only this class could use it. Before deleting it I will search the class for any remaining read or write. If none exist, removing it is safe, and the compiler will flag any I overlooked.

In `share()`, the manhua object goes into a local named `data` and the author into `mauthor`. That is confusing twice over. Nearby callbacks use `data` for the request's "data" payload, so the same word means two different things a few lines apart. And the `m` prefix on `mauthor` makes a local look like a field. I will rename them to `manhua` and `author` so the call reads `onSysShare(manhua, author)`. I will not touch the control flow: lookups of "manhua" and "author" that fail still fall into the existing catch, and the null check on the manhua object stays exactly as it is. I know `getJSONObject` throws rather than returning null, so that check probably never fails, but changing that logic is outside a pure renaming pass.

Other edge cases stay as they are. `mManhuaData` and the fragment are still null until the info request succeeds, and the counter callbacks still read through the fragment field without a null guard. The JSON-missing path still only logs. The counting rule stays the same: an empty counter becomes one, anything else goes up by one. None of that moves, because only identifiers change.

Since behaviour should be identical, the main check is that the project compiles and that no other file refers to these private names. If any tests exist for this screen, they should confirm that after a successful info load the fragment is attached to the container with the activity as its listener. They should confirm that flower and egg successes bump the fragment's counters from "" to "1" and from an integer to that integer plus one, and that share passes the "manhua" and "author" objects to `onSysShare` in that order.